The loading-host accessor that returns the fragment's loading layout is named `incrementCounter()`. It counts nothing. Anyone reading the filter and search-expand handlers in AccessControlFragment is misled about what these checks do. The accessor should be named for what it returns.

In AccessControlFragment, expanding the search action view and selecting the filter menu item both do the same thing. They fetch the loading layout through `incrementCounter()` and hide it if it is showing. The method is declared on the `LoadingHost` interface, documented as returning the loading layout, and implemented in `BaseFragment` as a plain getter for the `loadingLayout` field. The name is simply wrong. I'm renaming it to `getLoadingLayout()` rather than adding a second, well-named method beside it, because a leftover alias would keep the confusion alive.

Renaming the interface method breaks every caller. Besides this fragment, I have to update AlarmsFragment, BookmarkListFragment and InvestigationListFragment. In the Kotlin subclasses I can use property syntax, `loadingLayout`, for the null checks. Behaviour must not change: the null guard and the `isShowing()` check stay as they are. A test should confirm that the filter and search-expand paths still hide a visible loading layout and tolerate a null one.